In AdListLoader, the local variable that holds the screen height is misspelled "heigth". It is confusing to read and easy to mistype when the code is edited. It should be spelled correctly, and the request parameters sent must not change.

When a ScreenInfo is available, AdListLoader reads the width and height from it and puts both into params as strings. The keys come from StringCipherKt.decryptToString. The height is stored in a local named "heigth", a plain typo. It is confined to this block: declared and used once, so renaming it is purely cosmetic. I rename the local to "height" and update its single use in the params.put call.

The parameter keys, including the byte arrays and the 195 and 13 arguments, stay exactly as they are, and so do the value conversions. Only the variable name changes, so the content of the request is unaffected. Nothing outside this method can refer to a local, so no other code needs to change. A test, if any, should confirm that the height entry in params still equals the screen height from ScreenInfo.